When a zone run completes with more than one player taking part, the completion reward does not reliably reach everyone. Each participant should get their own completion loot for the run, alongside any personal mob loot they already earn. Today players who fought together can come away unrewarded, which is unfair and looks like a bug. I also want an automated test that puts a second player into a zone, completes the run, and checks that both players' inventories receive the completion items. It should also check that the run still reports as complete.

In Zones.grant a reward is reserved at most once per player and key. The keys are "mob.<mob uuid>" and "zone.<run uuid>". When no claim exists yet, it rolls the loot table and calls rewards.reserveAt with a claim id built as a name-based UUID of the key alone. For mob keys this probably never mattered, because one player gets the kill. But the completion key is the same for every participant of a run. So every participant's claim gets the same id, and after the first reservation the others probably collide with it and never receive their own claim.

The fix is to build the id from the player and the key together. That keeps the property the doc comment promises: the same input always maps to the same id, so re-granting to the same player only delivers again. It also separates participants. I prefer this to random ids, because the determinism is what makes a repeated grant idempotent. The doc comment on grant must be updated to say the id comes from both player and key. Existing claims already stored under the old key-only ids would not match new ids. Since grant looks up rewards.latest by player and key first, an existing claim should still be found and re-delivered rather than duplicated, though that is worth a check.

For the test, I create a real second ServerPlayer, "Ana", through placeNewPlayer with an offline-style profile, and teleport her into the zone. I tick, then kill the zone's mobs. The main player's diamond count should rise by 4, covering personal and completion loot. Ana should hold 2 from completion, and the status line should start with "[chat] pair · activada · COMPLETE". She is removed in a finally block so other tests are unaffected.